MoveTopicTask and its sibling community request tasks have fields and constructor parameters with meaningless names like callback22, str, str2 and hashMap. That makes it hard to tell which argument is which, and easy to swap the two same-typed callbacks. The code needs descriptive names with no change in behaviour.

MoveTopicTask takes a repository, a HashMap, a CommunityMoveTopicCallback, two Strings and a second CommunityMoveTopicCallback. The first callback goes to the BaseRequestTask constructor, and the second is kept in a field called callback22. The two Strings become categoryId and topicId, but only the field names say so. The parameters are named str and str2. The numeric suffix on callback22 carries no meaning, and the two same-typed callbacks are easy to mix up. I am renaming the HashMap to params, the first callback to callback, the Strings to categoryId and topicId, and the kept callback to moveCallback, so the field and parameter names match.

The same cleanup goes through DeleteTopicTask, AddCommentTask, EditCommentReplyTask and the list tasks, each getting a callback name tied to its purpose. The constructor order and the values passed to super stay the same. The field is public, so I still need to check run() and any outside code that reads callback22 and move it to moveCallback. A compile check catches missed references. A test could check that moveCallback holds the last constructor argument, not the one passed to super.